The history period analysis screen no longer builds. The classes it leans on (its view model, the symptom and mood indicator lines, the symptom and mood adapters, and the NPS type values) are moving to Kotlin. They now expose plain properties where they used to expose getter and setter methods. Some of their numeric types also no longer widen on their own to what the callers expect. The screen needs to compile against these classes again, with no change in behaviour. The tabs, the indicators, the lists and the NPS mark on back press should all work as they do now.

Right now the activity talks to its collaborators through Java-style accessors. It calls `viewModel.getPeriodEndTime()`, `getPeriodDataList()`, `getSymptomDataList()`, the two mood list getters and `getSexDataList()`. It uses `setLineColor` and `setPosition` on the two direct views, `setList` on the mood adapter and `getSelectedIndex()` on the symptom adapter. When those classes are Java, Kotlin accepts the explicit method calls. Once they are Kotlin classes with `var`/`val` properties, those method names stop existing at the call site, and every one of these calls fails to resolve.

The fix at each site is the property form. `viewModel.periodEndTime` and `viewModel.periodDataList` are read directly. `lineColor` and `position` are assigned, `moodAdapter.list` is assigned and `symptomAdapter.selectedIndex` is read. I could try adding `@JvmName` or explicit getter functions to the migrated classes so this file stays as it is. But that would keep the old Java shape alive in the new Kotlin code and clash with the generated accessors. Other callers that are moving at the same time, such as the comment screen's `selectedTag` and the temperature input's `tipSpecial`, already use the property form, so matching them is the consistent choice.

The one non-mechanical spot is `onBackPressed`. `markManager.setBooleanAndTimestamp` takes a `Long` as its third argument, and `Nps.Type.ANALYSIS.value` is probably an `Int` now. Kotlin does not widen an `Int` to a `Long` on its own. So I convert it with `.toLong()`. The value passed is numerically the same, so the stored timestamp key and cached-data flag behave as before. Other call sites in the project have the same shape of issue, for example Int-to-Float conversions for dp values and chart highlight indices. Those need the same kind of explicit conversion and get checked alongside this file.

I want no behavioural edge to move. The positive mood tab still sets the indicator to `0f`, and the negative tab still sets it to `100000f`; that large value presumably gets clamped by the view to its right end. The expanded-state swap between tabs stays exactly where it is. In `refreshDirectPosition`, a null from `findViewByPosition` still leaves the line untouched, and the offset is still the item's left edge plus 25dp. The guards on empty symptom, mood and sex lists keep their logic; they only read properties now. If any property getter in the view model computes its list afresh instead of returning a stored one, reading `symptomDataList` twice could matter. The code already read it twice through the getter, though, so nothing changes there. I still want a quick look at the view model to confirm.

The item decoration used for the period list, constructed with 5.5f and 5f, needs a Kotlin definition that turns its dp arguments into pixel offsets for `outRect`. That lives in its own file in this package. The view model, adapters and direct view classes need their property names to match exactly what this screen now reads and writes.

A test of the screen should check several things. The positive tab is selected initially with the positive list. Switching tabs changes the adapter list, the indicator colour and position, and the background, and it restores each tab's expanded state. Selecting a symptom moves the indicator when the item is visible. Going back writes the NPS cached-data mark with the analysis type value. In demo mode, the end time should come from the view model.